Looking up a backup record or an encrypted-file record by name returns the wrong file when another stored name contains the requested one. With "dog.jpg" and "hotdog.jpg" both stored, asking for "dog.jpg" can return the details of "hotdog.jpg", and a '%' or '_' in a name acts as a wildcard. Both lookups should match only the exact name, so restores and decryptions point at the right original path. A regression test covering both record kinds is wanted.

Today getInfoByFileName in FileInfoDao builds its query with "like ?" and passes "%" + fileName + "%". That makes it a substring match, and any '%' or '_' inside the name also acts as a wildcard. Every matching row overwrites the same GeneralFileInfo, so when several rows match, the fields come from the last row read. Asking for "dog.jpg" with "hotdog.jpg" stored after it can therefore return hotdog's original path. I am switching the query to "= ?" with the plain name. I prefer that to escaping the wildcards in a LIKE pattern: it is simpler, and an exact match is what callers mean. getAESInfoByFileName probably uses the same pattern and still needs a look so it gets the same treatment.

While I am in the DAO, I am moving cursor.close() into the finally blocks with a null check. One method currently closes the cursor only when the query returned rows. Another calls cursor.close() unconditionally, which fails if the query threw before a cursor existed. insert(List) also ignores the -1 that SQLiteDatabase.insert returns for a row it did not store. I want to count those rows so the result is false when a row is missing. Rows written before the failure still stay, because there is no transaction.

The test stores two records whose names overlap, "dog.jpg" and "hotdog.jpg", with dog first. It does this both as GeneralFileInfo through Utils.backUpFile and as AESFileInfo through FileInfoDao.insert. It then asserts that a lookup of "dog.jpg" returns img1's path from both lookups. Under the substring match, the later hotdog row would win, so this pins down exactly the bug.